When the phone is set to locate its gateway remotely and the first Login happens while the locator address is not answering, the user gets an "Unable to resolve gateway host" alert. After that, pressing Login again keeps failing even once the address answers, until the MIDlet restarts. A retry should succeed as soon as the locator responds, and the login test should cover this.

GatewayLocator.locate builds a locator, runs it on a thread and joins it. The outcome comes back through the static failure field. Nothing clears that field before a new attempt, so after one failed lookup the next call to locate probably still sees the old failure and reports it, even when the run just succeeded. The smallest fix is to reset failure to null at the start of locate, before the thread starts. Turning failure into a per-locator field would be cleaner, but it would touch every reader of the static, and since locate joins its thread, resetting it in place is enough.

The current job02 test only logs in with remote set to true and a locator that already works, so it never sees this bug. I'll rewrite it. First it grabs a free port by opening a ServerSocket on port 0 and closing it, then points the jad's locate URL at that port. The first Login must show the alert and return to ContactListForm after the dismiss. Then I listen on that port on loopback and press Login again. The test reads the request headers up to the blank line and answers with a plain HTTP 200 whose body is "localhost" and the real port. It then expects "Talkbox [alice]". Both jad edits are undone in the finally block so later tests keep the normal setup.